Callers that need the bean of the active view reach it through several different accessors: c(), getActiveBean(), getBean(), getViewer(), getPerformer(), getViewComponent(). The names are unclear and inconsistent, which makes cross-probe and dialog code hard to read. I want one clearly named way to get the active view's bean, used everywhere.

In the cross-probe action, both the loop that reports collaborating frames and the loop that builds the local frame and probe-state vectors get each frame's bean with getActiveView().c(). The name says nothing about what comes back. Elsewhere the same idea shows up as getActiveBean, getBean, getViewer, getPerformer and getViewComponent. I am moving every caller to getCurrentBean(), which names the focused bean. CompareFrame already has a getCurrentBean and is getting getVueBean/setVueBean overrides that delegate to it. Probably each other view implementation needs to agree on the same method, and that still needs a check.

Here the swap is a like-for-like rename. The null check on activeBean before calling getCollaborationBean stays, and the two vectors stay index-aligned. Before removing the old accessors I will grep for any remaining callers of c() and the other names. A test should confirm that frames without an active bean are skipped, and that only collaborating beans are reported.